The app's screens no longer build against the reworked easyuse library. Its router now lives under the router package, and its bounds-checked list accessor has a different name. ZhihuActivity and the other screens should compile and behave as before, with list binding still null-safe.

ZhihuActivity imports Router from com.dalnotra.easyuse.route. Its adapter's onBindViewHolder binds each row through CollectionUtils.get(items, position). The library's CollectionUtils now exposes getItem(List, int) instead. It returns null for a null list or an out-of-range index, -1 included. Router is probably now expected from com.dalnotra.easyuse.router, since the other screens switch to that package. So this file needs only the import path and the accessor name changed. The screen's behaviour stays as it is.

I could keep a local wrapper named get to avoid touching call sites. Renaming consistently across the app is cleaner, because DayForecastBlock, MainFragment and CuteManBlock are moving to getItem too. In this adapter the index comes from the adapter position, so the null path should not be hit here. It still matters for neighbours elsewhere that ask for -1 or size. A test should check that getItem returns null for -1, for size, and for a null list, and returns the element otherwise.